The Glide request that loads the goods image in FoodDetailActivity calls single-letter methods such as `a`, `b` and `c` whose meaning is unclear. This makes the code hard to read and maintain. The calls should use Glide's named builder methods, and the behaviour should stay the same.

Right now the icon request in FoodDetailActivity chains `.a(DiskCacheStrategy.ALL)`, `.a(R.drawable.specification_icon_default)`, `.b(...)`, `.c()` and `.a(iconView)`. Nobody reading the code can tell what each call does without guessing from the argument types. From those types and from the ordering I read them as disk cache strategy, placeholder, error drawable, center crop, and the target view. The same pattern appears in many adapters and activities, such as CommentAdapter, HomeLimitView, GoodDetailActivity and FoodGoodsAdapter, so I'm changing them together to use the real Glide API names.

I'll keep the order and the arguments exactly as they are. That means disk cache ALL, `specification_icon_default` as both the placeholder and the error drawable, centerCrop, and into `iconView`. The only change is naming, so no behaviour should move. I still need to confirm the Glide version on the classpath exposes `diskCacheStrategy`, `placeholder`, `error`, `centerCrop` and `into` on this builder. A quick check is that the screen still shows the placeholder, the error fallback, and a cropped image.